AlertDialogContentLambda, the wrapper that renders the alert dialog's button row, declares its modifier, callbacks and composer with types under unclear names (H0.p_2, R9.Function0, v0.Composer). These do not match the Compose and Kotlin types the rest of the module uses. It should use the standard Modifier, Function0 and Composer types so it lines up with the Kotlin dialog code and is readable.

Today the class imports H0.p_2 for its modifier field and constructor parameter, R9.Function0 for the three actions, and v0.Composer for composition. The Kotlin dialog code already works with androidx.compose.ui.Modifier. The sibling wrappers (ButtonContentLambda, AlertDialogLambda, TopBarContentLambda) are being moved to androidx.compose and kotlin.jvm.functions types at the same time, so this class needs the same treatment to stay consistent. I will swap the three imports for androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. I will also retype the modifier field and its constructor parameter. I am replacing the imports directly rather than keeping the odd names as aliases, because aliases would only hide which real types are involved.

The constructor's argument order stays as it is. kind is still the last argument and the changed flag word comes just before it. Callers that build this lambda will probably need a look so they pass a Modifier. A test should construct it with a Modifier and three Function0 actions, then check that kind comes from the final argument and that the fields hold the values that were passed.